When another user's profile is opened by name from a comment mention, the user's ID is not known yet. The profile's second page, the skins that user liked, can be shown before the profile has finished loading. In that case the liked list can be loaded twice and show each liked skin twice, or it can load without knowing which user it belongs to. The liked page should list each liked skin exactly once, whether it is shown before or after the profile loads. The existing test should also cover this path.

The profile opened from a mention starts with only USER_NAME. UserProfileFragment fills in USER_ID once its load returns. CommunityFragment loads on resume whenever it has a context and an empty skins list, whatever the request type is. For the liked page (a non-zero requestType) that resume load can run before userId exists. Then, when the page is made visible, a second load runs and the results are appended. Two loads mean duplicated items.

I will make CommunityFragment's resume load wait when a liked-style list has no userId yet: only requestType 0 or a known userId loads on resume. UserProfileFragment then hands the user over once it learns it. After setting USER_ID from the result, it gets page 1 from the FragmentPagerItemAdapter. If that page exists and is already the visible one, it calls setUserVisibleHint(true) again, so the page picks up the user and loads once. I am not deduplicating the adapter contents after the fact, because that would hide the double request instead of preventing it. I also still need to check that the liked page's setUserVisibleHint actually reads the user ID from the arguments, which the parent has just updated.

For the test, I seed bob liking alice's "Cape" before the mention is followed. I wait for page 1 to exist and switch the profile pager to it. After the first item arrives, I let a short delay pass and idle the main looper, so a late second load would have time to land. Then I assert the count is exactly 1 and the title is "Cape". The existing check that page 0 shows "Bob's own" stays as it is. I need the ViewPager import for the pager switch.